The home-screen widget's periodic refresh alarm keeps firing every five minutes after the user removes the last widget, which wastes battery and wakes the app for nothing. Also, the per-widget refresh replaces the whole layout of every widget instance with an empty RemoteViews. Removing the widget should stop the alarm, and refreshes should touch only the widget being updated.

Right now the update loop calls updateAppWidget for each appWidgetId and then pushes a freshly inflated, unmodified RemoteViews of R.layout.widget_app to every instance through ComponentName(context, WigdetProvider::class.java). That probably wipes whatever the per-id update just set. Switching to partiallyUpdateAppWidget(appWidgetId, views) scopes the call to one instance and merges instead of replacing. Separately, a repeating alarm is set with setRepeating on AlarmManager.RTC every 300000L ms, and nothing ever cancels it.

I'll override onDisabled, which runs once the last instance is removed, and cancel the alarm there. cancel only matches when the PendingIntent matches the one used when scheduling. So I rebuild the same broadcast Intent to WigdetProvider with action ACTION_WIDGET_CONFIGURE, request code 0, and the same SDK-dependent flag choice: FLAG_MUTABLE on SDK 31+, FLAG_IMMUTABLE otherwise. I still need to check that the scheduling code really uses these values. A test should confirm that no alarm stays registered after the final widget is deleted, and that refreshing one widget leaves the others alone.